The data-loading task chain carries dead weight. Constructors take a FinishDialogListener2 that is never stored, and every caller passes null. onPostExecute also builds log strings that are then thrown away. The chain should keep exactly the same behaviour with simpler signatures and none of these no-op string builds, so it is easier to read and maintain.

CategoryLoadTask's constructor takes a FinishDialogListener2, and its own comment says that listener is not stored. In onPostExecute it builds a "Lista categorias size" string, calls toString, and discards the result, so nothing is logged. It then dismisses the progress dialog and, when the list is non-null, starts CargaDatosImagenesTask with null for that constructor's own unused listener slot. The parameter is dead all along the chain: CargaDatosImagenesTask, LoadDataTask, CargaDatosTask and SaveDatabaseVersionTask each accept one and get null.

I'm dropping the parameter from every one of these constructors at once, because changing only one would break its callers. The dead StringBuilder block goes too. Keeping the parameter "for later" would just leave more nulls to thread through. Whoever constructs CategoryLoadTask, probably in CargaDatosActivity or RetryDialogRunnable, still needs a look so its call can be updated. A test should check that a null list still dismisses the dialog and starts nothing, and that a non-null list still starts the image task with the same kind.